The stocktake list in SettingsScreenContent's case 5 cannot render because the LazyColumn call it makes through the ComposeUiHelpers holder does not resolve. That screen branch should lay out its list the same way other lazy lists in the app do.

ComposeUiHelpers currently holds only the cached icon field and the sort-option helper `k`. SettingsScreenContent case 5 calls a LazyColumn entry point on this holder with eight arguments plus composer, changed and defaults: modifier, state, content padding, vertical arrangement, horizontal alignment, fling behaviour, userScrollEnabled and content. That method does not exist yet, so the branch has no list to lay out. The odd short name is what the caller uses, so I keep it. I will add a one-line static that passes every argument unchanged to LazyColumns.lazyColumn. I will not rebuild list layout through Material here, because handling of the `defaults` bits and the `changed` flags should stay in one place.

The content passed in for case 5 is probably a ResultListCallback, whose invoke throws UnsupportedOperationException. The list can be set up, but building its items still declines. I still need to check how lazyColumn treats a null modifier or state. The same screen's empty state also gets its own holder method. A test should confirm that all eleven arguments, including `defaults`, arrive at lazyColumn unchanged.